The compound layers share an abstract accessor, and it is named registerListeners(). It registers nothing. It returns the key of the compound that a layer draws or tracks. Every caller reads it as a getter: listener filters, visibility checks, curve building, and zoom factor calculation. The name misleads anyone reading ZoomOverlay or the other overlays into thinking a listener gets attached on each call. The accessor should be renamed across the whole layer hierarchy so that its name says it returns the layer's compound key. Behaviour must stay exactly as it is.

AbstractCompoundLayer declares protected abstract CompoundKey registerListeners(), documented as returning "the compound key". CompoundMarkerItem returns its fixed compound. SelectionOverlay returns the settings' selected compound. DragSelectionOverlay returns the selected compound only when it is a peak compound, and null otherwise. In ZoomOverlay, the method is called inside the flag-changed, annotation-changed and compound-toggled listeners to filter events. It is also called in updateGhost, in the peak-curve code that casts to PeakCompound, in the HIDDEN zoom-mode concentration lookup, and in the later drag-handling block. None of these callers expects a side effect. The name is simply wrong.

I am renaming it to getCompoundKey() rather than adding a new getter next to the old method. Two methods doing the same thing would leave the misleading one in place. It could also drift, because subclasses override only one of them. Since the method is protected and abstract, the rename has to land in one step. That means the abstract declaration, the three overrides in CompoundMarkerItem, SelectionOverlay and DragSelectionOverlay, the call sites inside AbstractCompoundLayer (its listeners, isVisible, and curve creation), and every call in ZoomOverlay. Any other subclass or caller I have not yet checked would stop compiling, so the compiler will find anything I miss. Still, I should search the project for remaining references, including comments and javadoc that mention the old name.

The edge cases stay the same because the bodies are untouched. A null key from DragSelectionOverlay still means the zoom code skips the compound lookup. The key.equals(...) filters in ZoomOverlay still compare against a possibly null value, which simply yields false. The PeakCompound cast still relies on the peak-only key, as updateGhost asserts.

This is a pure rename, so no new behaviour needs testing. The existing overlay tests should pass unchanged. A useful check would pin down the following: toggling or flagging the selected peak compound triggers updateGhost and invalidates the curve, events for other compounds do not, and selecting a non-peak compound leaves the drag overlays hidden.